CommentsBoardHeightRepository still gets its preference key by calling `host.getHeightFractionKey()`. CommentsBoardHost now exposes that key as the property `heightFractionKey`, so both call sites must read the property. The stored comments board height fraction must keep loading and saving the same way it does today.

The repository has two methods. `getHeightFraction` reads a float under the host's height fraction key, using NOT_STORED as the default. It returns null for anything that is not greater than zero, which includes the -1 a missing value reads as. `saveHeightFraction` writes any fraction under the same key. Both methods get the key through the getter function `getHeightFractionKey()`. CommentsBoardHost, which probably lives in another file, now provides that key as the property `heightFractionKey`, so these calls have to switch to it.

I am only changing how the key is accessed. NOT_STORED, the `takeIf { it > 0f }` filter and the write path all stay as they are. For existing saved data to keep loading, each host's property must return exactly the string its old getter returned. I still need to confirm that across every host implementation, and to find any other callers of the old getter. A test should cover two things: a save followed by a get round-trips the value for each host, and a stored non-positive value still comes back as null.